When a page in a web screen fails to load, the error overlay appears in place of the page. It then stays up for good. If the user retries or follows a link and a later load succeeds, the page is still hidden behind the overlay. The screen should show the page again as soon as a new load begins.

Right now `showError` makes `errorView` visible and sets `webView` to GONE, but nothing ever reverses that. The overlay is added after the WebView in the same FrameLayout so that it draws on top. Once an error fires, every later navigation happens inside a WebView that is gone. The natural point to undo it is when the next page starts loading. Page-finished would be too late, because a load that succeeds would stay hidden behind the overlay until it finished. It would also be wrong when the error arrives before the finish callback. So I'll add a `hideError` on the activity that mirrors `showError`. It should be guarded the same way when no overlay exists. The page client will call it from `onPageStarted`. I also need to update the comment about when the overlay is hidden.

A Robolectric test should drive the real client through started → error, and check that the WebView is GONE. Then it should go through started → finished, and check that the WebView is VISIBLE again and the overlay is GONE.